The code that puts the golden crown helmet on the king uses throwaway names like item1 and meta1, which makes it hard to see at a glance what is being built. It should use names that say what the item is, with no change in behaviour.

In KingOfTheLadder, after filling the inventory slots, the code builds a GOLD_HELMET, sets its display name to Messages.crown, hides its attributes with ItemFlag.HIDE_ATTRIBUTES, and equips it with setHelmet. The locals are called item1 and meta1. The numeric suffix only separates them from the item variable in the loop above and says nothing about the object. I'm renaming them to crown and crownMeta so the block reads as "give the king a crown". A helper method would add structure for a single use, so I'm keeping the block inline.

This is a pure rename. The material, display name, item flag and setHelmet call all stay the same. Hologram's armor stands get the same treatment (title and kingLine instead of as and as1), so the naming is consistent across files. No new test is needed. A check that the helmet is still a gold helmet named Messages.crown would confirm nothing changed.